The image cropper screen (screen 8) cannot rely on its view binding. The binding insists on a separate auto-scan button view, but on this screen the automatic-edges toggle is the flip button, which carries the auto-scan icon and text. When the required view cannot be found, binding gives up, so the cropper probably fails to open instead of showing the crop points, rotate, automatic edges and apply controls. The binding should match the real layout so the cropper opens and the automatic-edges control keeps working.

ImageCropperBinding declares rotateLeftButton, rotateRightButton, flipButton, autoScanButton, autoScanIcon, autoScanText and applyButton. In bind it looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is null. The automatic-edges toggle is flipButton, and autoScanIcon and autoScanText sit inside it, so there is probably no view with the id autoScanButton in the cropper layout. If so, the lookup returns null and the missingId path ends the bind, presumably with an exception naming the missing id. That means the whole screen fails over a field that nothing reads.

One option is to put a dummy autoScanButton view back into the layout so the lookup succeeds. I won't do that, because it keeps a control that does nothing and invites click wiring to the wrong view. I'll remove the field instead, along with its constructor parameter, the assignment, the lookup in bind and the argument passed to the constructor. flipButton, autoScanIcon and autoScanText stay exactly as they are. I'll also update the class comment so it says flipButton is the automatic-edges control. Any code that still refers to binding.autoScanButton will stop compiling, so I need to check for those references and point them at flipButton. The toggle path in the presenter should also be checked, so the crop image visibly reloads when auto-scan changes.

A test should inflate and bind the cropper layout without failing. It should also click flipButton and assert that the image's auto-scan state flips and that the icon and text update.